The map camera controller refers to the Google Maps types and calls through short, unclear names such as `com.google.android.gms.maps.c`, `c.a_2`, `map.a(...)`, `position.a.a` and `options.a(...)`. These do not match the documented Maps API, so the code is hard to read and does not line up with the maps library the rest of the app uses. The controller should use the documented Maps types, listener and methods. The behaviour must stay exactly the same: the same camera moves, UI settings, markers, route line and region dialogs.

Today the controller holds its map as `com.google.android.gms.maps.c` and implements `c.a_2` as its camera listener. In setup it calls `map.a(true)`, then `map.c().b(false)` and `map.c().a(false)`, then `map.a(this)`. It moves the camera with `map.a(com.google.android.gms.maps.b.a(latLng, 12))`. It clears the map with `map.b()`. Routes and markers are built through overloaded `a(...)` calls on `PolylineOptions` and `MarkerOptions`, and camera positions are read as `position.a.a` and `position.a.b`. None of these names say what they do. I have to work out each call from its argument types and from how it is used.

The job is to map each call onto the documented API by intent and change nothing else. The map type becomes `GoogleMap`, and the listener interface becomes `GoogleMap.OnCameraChangeListener` with `onCameraChange`. This applies to the class declaration, the `cameraListener` field, the constructor parameter and `setCameraListener`. In setup, `map.a(true)` is `setMyLocationEnabled(true)`. `c()` returns the UI settings; its `b(false)` turns off the my-location button and its `a(false)` turns off the zoom controls. Registering `this` becomes `setOnCameraChangeListener(this)`. The camera factory call with a LatLng and 12 is `CameraUpdateFactory.newLatLngZoom`, passed to `moveCamera`, and both places keep zoom 12. `map.b()` is `clear()`.

The overloads need the most care because only the argument type tells them apart. On `PolylineOptions`, the float call is `width(7.0F)`, the int colour resource is `color`, the route list is `addAll`, and the boolean is `geodesic(true)`. `map.a(options)` then becomes `addPolyline`. On `MarkerOptions`, the LatLng is `position`, the string "Source" or "Destination" is `title`, and the descriptor built from `model.b.a(R.drawable...)` is `BitmapDescriptorFactory.fromResource`. The add call becomes `addMarker`. In `CameraPosition`, the field `a` is `target`, and in `LatLng`, `a` and `b` are `latitude` and `longitude`. This matches how the `GeoPoint` is built from them. I would sooner import `CameraUpdateFactory`, `GoogleMap` and `BitmapDescriptorFactory` than keep writing fully qualified paths inline. Inline paths are part of what makes the file hard to read, and a thin wrapper around the map would only add another layer.

The edge cases to keep exactly are in `onCameraChange`. The listener is still forwarded first, before the region checks. The four region boxes keep their strict `<` and `>` comparisons, so a point exactly on an edge still does not match. Each box keeps its own numeric bounds, with latitude on the first axis and longitude on the second. If I swap `latitude` and `longitude` anywhere in those boxes, the dialogs will quietly stop appearing, so I need to check each one carefully. The log line keeps its text and now logs `position.target.latitude`.

Other code needs the same treatment. `TrackCabActivity` mixes documented calls with opaque ones. There, the marker `a("Cab")` becomes `title`, `cabMarker.a()` becomes `remove()`, `a(false)` becomes `setVisible(false)`, polyline `a()` becomes `remove()`, and the chained `.a(true).b(true)` on the options becomes `draggable(true).visible(true)`. Any other caller that passes a map into this constructor, or that implements the old listener type for `setCameraListener`, probably needs updating too. I still need to look for those.

A test should confirm that setup turns on my-location and turns off both the button and the zoom controls. It should check that the camera moves at zoom 12, and that the route is drawn 7 wide, geodesic, in the grey colour. Markers should carry the right titles and pins. On camera change, the forwarded listener should receive the same position, and a point strictly inside each box should trigger its dialog. Points on an edge should not, and points with latitude and longitude swapped should not either.